The base activity hook each screen overrides to return its title (for example "Level and payment details") is named `getUserId`, which wrongly suggests a user identifier. Screens should express this as a screen name, so the intent is clear to readers and callers and is not mistaken for user data.

Today DepositPaymentSelectionActivity overrides `getUserId()` from BaseActivity and returns the literal "Level and payment details". That value is a screen label, not an identity. Other activities do the same: ChangeStripePaymentMethodActivity returns `flowTitle`, and PerformSecureAuthenticationActivity returns "Secure authentication". The name misleads anyone reading analytics or title code. I will rename the override to `getScreenName()` here and in every subclass together. That probably means BaseActivity's abstract declaration and its call sites change in the same step, which I still need to check. Otherwise the `override` modifiers will fail to compile. The returned strings stay exactly as they are.

While I'm in the file, the `deletePaymentMethod` chain calls `AutoDispose.autoDisposable(...)` with no explicit type, and it probably stops inferring the type after a dependency or signature change elsewhere. Adding `<Any>` explicitly matches ChangeStripePaymentMethodActivity and leaves the subscribe success and error callbacks alone. A test should confirm that each screen still reports the same name string as before.